The helper methods in AppUtils that look up values in the local SQLite database leave database handles and cursors open after they return. Over many calls this leaks resources and can bring warnings or failures. Each lookup should release everything it opens before returning.

In the first lookup, the method closes its cursor but leaves the database handle sqld1 open before it returns outKey. The city-name lookup is worse. It runs a query on sqd and reads cityname from the first result. Then it assigns a second rawQuery on citycode to the same dbCursor variable without closing the first cursor, so that cursor is orphaned. At the end it closes only the second cursor and never closes sqd. Each call therefore leaks a cursor and a database handle.

The smallest fix that keeps the control flow as it is: close the first dbCursor before it is reassigned, and close the database after the last cursor and before the return. I am not restructuring with try/finally here. An exception thrown mid-query would still leak, and that is worth noting. I should check how sqld1 and sqd are obtained. If they come from a shared helper or a cached instance, closing them here could break other callers, and that probably needs a look. A test should call both methods repeatedly and confirm the returned values are unchanged and no leaked-cursor warnings appear.